The UI helper extensions in app.ui.helpers now go by consolidated names such as setBackgroundColor, setTextColor and setImageTint. This screen and many others still import older helper names, so they no longer build. They need to compile again and behave as before.

This file imports setBackgroundColorHex, setTextColorHex, setTintColor and setupWithAddButton from app.ui.helpers. Those names probably no longer exist there. The same pattern repeats across many screens under names like applyBackgroundColor, changeBackgroundColor, setIconColor and setStrokeHex. I could rename every call site in the function bodies. But the bodies use these names many times, and renaming them would spread the change and risk mistakes. Kotlin import aliases keep the local names working and point them at the consolidated functions. So only the import block changes, and loadImage and setTextColorRes stay as they are.

I need to check that each alias maps to a function with a compatible receiver and parameters. The odd pair is setupWithAddButton pointing to hideBottomOnScroll. Its signature and behaviour still need a look, since the name suggests a different job. The hex-named aliases also rely on setBackgroundColor and setTextColor accepting the same hex strings as before. A compile of every affected module is the first check. A quick test should then confirm that colours, tints and bottom-bar hiding on scroll look unchanged on this screen.